The startup test pulls the splash screen's next launched intent straight from Robolectric's shadow, when the test already has that intent to hand. It should use the intent it already holds, so the check of the launched screen and its labels stays the same.

Right now the test calls shadowOf(splash).getNextStartedActivity() to get the Intent, checks that it targets ImageActivity, and opens that activity with it. getNextStartedActivity also removes the intent from the shadow's queue. If the intent has already been taken from that queue before this point, which probably happens wherever `started` gets its value, a second call would likely return null and the test would fail on the getComponent call. So I switch to `started` and stop querying the shadow again. I still need to check where `started` is assigned. It has to be set after the splash has done its work, and it has to be the ImageActivity launch, not some earlier intent.

With the shadow call gone, the shadowOf and Intent imports are no longer used, so I drop them. The assertions stay the same. The screen-size prefs must be positive, the splash must be finishing, and the launched intent must name ImageActivity. Opening ImageActivity with that intent must still show "Ancient Works" and "Modern Structures" as the first two labels.